The conversation nav binding, along with several sibling bindings, is typed against classes from a package called `o`: `RootLayout`, `ActionEditText`, `ButtonContainer`, `MarginSpacer` and the `ViewFinder` lookup helper. What these classes are is unclear. They tie the binding's public fields and `getRoot()` to types that nothing else in the UI layer should need to know about. The binding should expose plain Android framework and androidx types and use the standard view-binding lookup. Callers would then work with ordinary widgets, and the binding would match the other layouts being cleaned up at the same time.

Today `FragmentConversationNavBinding` holds a `RootLayout` as its root. Its public fields are an `ActionEditText`, a `ButtonContainer`, a `RecyclerView`, a `MarginSpacer` and a `LinearLayout` toolbar. In `bind`, each child is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its field type, in a fixed order starting with `action_edit_text`. The first null breaks out of the `missingId` block. After that, the id is turned into a resource name for the error. Otherwise the constructor receives `(RootLayout) rootView` and the five children.

The problem is the dependency on the `o` package. It is not clear what `RootLayout`, `ActionEditText`, `ButtonContainer`, `MarginSpacer` and `ViewFinder` add over the framework classes they appear to wrap. They also leak into the public surface through the field types and the `getRoot()` return type. The sibling bindings for the list nav, the participant row and the conversation details are moving the same way. Their `o` button container, root and leave button types become `LinearLayout`, `RelativeLayout` and `Button`, and `ViewFinder` becomes `ViewBindings`. This file should follow suit so the package stays consistent.

I'll map each type to the nearest framework type. The root becomes `RelativeLayout`, the edit text becomes `EditText`, and the button container becomes `LinearLayout`, as it does in the list nav binding. The spacer becomes a plain `View`. `RecyclerView` and the toolbar `LinearLayout` stay as they are. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the `o` classes and only swap the helper, but that leaves the odd types in the public API, which is the part that matters. The cast on `marginSpacer` to `View` becomes redundant, but it does no harm and keeps every lookup reading alike. The `missingId` structure, the lookup order and the `getResourceName`-based error path all stay as they are. I'll also update the class comment to say the root is a `RelativeLayout`.

Several edge cases matter. The casts now only succeed if the inflated layout really declares these widgets, or subclasses of them, under these ids. If the XML still names custom classes that are not subclasses, `bind` will throw `ClassCastException` instead of the missing-id error. So the layout file for this binding needs a look, and it probably needs its root and children changed to match. The root cast to `RelativeLayout` has the same constraint. I'm assuming `ViewBindings.findChildViewById` searches children the same way `ViewFinder` did. That is worth confirming, because otherwise a view nested differently could start or stop being found.

Other code has to change too. Any caller that relied on methods specific to `ActionEditText`, `ButtonContainer`, `MarginSpacer` or `RootLayout`, through the fields or through `getRoot()`, will stop compiling and needs adjusting. The androidx viewbinding artifact must be on the classpath, which the other bindings already assume. Once no binding references the `o` classes, their own usage should be checked before anyone removes them.

A test should inflate, or build by hand, a `RelativeLayout` holding an `EditText`, a `LinearLayout`, a `RecyclerView`, a `View` and a second `LinearLayout` with the expected ids. It should then assert that `bind` returns a binding whose fields and `getRoot()` are exactly those instances. A second case should drop one child and check that the error names that id. A third should remove both `action_edit_text` and a later view and confirm the first in the lookup order is the one reported.